When replying to a group topic, pictures picked from the album appear in the reply editor, but they never reach the server. The reply goes out with its text only and the pictures are silently dropped. This happens for answers to the topic and for answers under a floor reply. A user who attaches a photo expects to see it in the stored reply. The wanted outcome is that sending a reply with pictures keeps the text and also carries every attached picture. The reply handed back to the topic screen should list those pictures with their server addresses.

Right now TopicReplyEditorActivity.onReplySubmitted gets the content, the @-mentions, the picked imgList and the attachments. It builds the request URL on the UI thread from the uid, topic id, content and, under a floor, the floor and reply ids. It uses ApiUrls.getTopicReplyUrl, or getTopicFloorReplyUrl when the reply goes under a floor. An AsyncLoader then fetches that URL. imgList is never read, so nothing about the pictures leaves the phone. The existing test, replyEditorTakesAPicturePickedInTheAlbum, only checks that the picked picture shows up in the editor's grid. It stops before sending, which is why this gap has gone unnoticed.

The reply endpoint takes the pictures as an img_data parameter, a JSON array of TopicImage carrying imgUrl. So a picture has to be uploaded first to get a server URL, and only then can the reply URL be built. Both steps are network calls, so the URL can no longer be built up front. I'll move URL construction into doInBackground. There I upload the local images, serialize the resulting TopicImage list with GsonHelper, and pass it into the URL. The loader's parameter becomes unnecessary. The lambda-style anonymous class needs final copies of uid, content and the image list. I copy imgList into a new list so a later edit in the editor can't change what is sent mid-flight.

Some ImageItems may already live on the server, for example ones carried over from a draft. Those should not be uploaded again, only passed along with their existing URL. The upload itself will be a multipart post of the file to the app upload endpoint through AppUrls. A failed upload should behave like a refused reply: keep the text in the editor and show a message rather than sending a reply without the picture. With no pictures at all, img_data should either be an empty array or be omitted. I'll let ApiUrls accept null for "none", which is probably dropped by its url() helper. That still needs a check.

Both ApiUrls methods gain an imgData argument, which changes every caller. The tests that post replies directly need a trailing null in their calls to getTopicReplyUrl. Those are the 21-answer paging test, the floor-answer test and the delete-own-reply test. Any other callers in the project need the same update. The class comment should also say that picked pictures are uploaded first and sent together with the ones already on the server.

The test should carry the album flow through to sending. It sets the content to "Like this", finds the button labelled 发表 and taps it, then waits for the editor to finish. It then reads the "reply" parcelable from the result intent and asserts three things. The content is intact, img_data has exactly one entry, and that entry's imgUrl starts with the test server's base URL plus /apps/upload/. That proves the picture actually went through the upload rather than being passed as a local path. Since the test now sends, its name should change to say the reply sends the picture.